Each transport class that calls the SOAP service builds its request parameters by hand, repeating five lines of boilerplate per parameter. The only shared shortcut is a package-private helper sitting on one unrelated transport. Parameter building should be short, uniform and shared by every transport, with no change in what gets sent.

Right now UserRegTransport creates a WebServiceParameter for UserName, then again for Password. Each time it sets the name, the type String.class and the value from mUserName or mPassword, and adds it to inputParameters. UserLoginTransport and AutoUpdaterTransport copy the same pattern. ProductListTransport already has a static addParameter helper, but it lives on that one class. Other transports would have to reach into an unrelated class to use it. I'm moving that helper onto WebServiceParameter as a static add, so each parameter becomes a single line. I'm keeping the package-private visibility and the same four arguments, because every caller is in the transport package. WebServiceParameter needs a java.util.List import.

Each parameter still gets the same name, type and value, in the same order. Order probably matters to the SOAP call, so a test should check that UserName comes first and Password second, with String.class type and the field values. The callWebService call and the URL stay as they are. I'll also check the other transports in the package for any remaining addParameter callers.